When a React Native screen opens the native device list for a customer, the list does not pick up which customer was chosen. The main screen should open already scoped to the passed customer, or to an empty one when none is given, without crashing on missing permission data.

At present the RN bridge method flushes resources with ECApp.flushResource() and then starts MainActivity. It puts the customer under a plain "customerId" string extra, using an empty string when customerId is null. The comment I'm writing down records that DeviceListFragment reads its customer and permissions from a "param" extra holding serialized DeviceList JSON. So the plain string extra is probably never read, and the fragment falls back to having no customer. I'll check the fragment to confirm the exact key and shape.

I could teach the fragment to read "customerId" as well. But then it would have two entry paths, and it expects permissions too. It is cleaner to build a DeviceList with a ParamBean here and serialize it with Gson under "param". A null customerId keeps mapping to "". I'm setting an empty PermissionBean so the fragment doesn't dereference a null permission object. A test should check that the "param" JSON deserializes with the right customerId, including "" for null, and that it has a non-null permission.